The live player ignores the completion and error events for the camera it is showing. So the first frame never clears and live-mode errors never surface. The player should react to events for its own camera however that camera is identified, including differences in letter case.

The callback listener in Player1Activity filters events by comparing the incoming device id against cameraInfo.getDid(). The onError path sends message 16 in live mode, and the onComplete path sends message 15 and hides firstFrameImage when AppConfig.hideFirstFrame is set. The events appear to be keyed by the camera's source id, not by its did. Elsewhere, online presence and P2P sessions are tracked by source id, and the test seed taps rows by getSrcId. So when the two ids differ, every event is probably dropped.

I'll compare against getSrcId() in both handlers and keep equalsIgnoreCase, since source ids can differ only in case. The null check on completeDid stays, because the comparison is made on the argument. getSrcId() itself could still be null, and that needs a look. A test should open the player for a camera whose source id differs in case from the reported one. It should wait until the player is playing, then check that a completion event for that source id reaches the handler.